The mod's spawn egg is registered as an item but does not appear in the creative inventory, so players cannot pick it from the spawn egg tab. It should be listed in that creative group, and it should be the same egg item that the registry holds.

Right now the mod only registers the egg (class_1826) under the mod's id, and the test checks that by looking it up in the item registry (class_7923.field_41178) by id. Nothing puts the egg into a creative item group, so it exists but is hidden from the creative menu. The fix is to hook Fabric's ItemGroupEvents.modifyEntriesEvent for the group key class_7706.field_40205, which is probably the spawn egg tab, and add the already registered egg there. I prefer that over adding to the group's contents directly, because the event is the supported way to extend vanilla groups. I also want to add the exact registered instance, not build a second egg.

I am rewriting the test so it reads the egg from the group's first entry rather than from the registry. It still checks the entity type, the full id with the literal mod namespace, and the max count of 64. It then checks with assertSame that the registry holds the very same object under that id. How the test setup answers modifyEntriesEvent(...).get(0) still needs a look, and it may need its own support code.